In the e-shop list, filtering by city or area only holds for the first page. When the user scrolls to load more, later pages include shops from outside the chosen area. Also, reopening the city popup can show a stale list. Every page should respect the selected area, and the popup should show the current city data.

The first-page request puts areaCode into par alongside sort, page, scope and the coordinates. The load-more path builds ploadPar with scope, lng and the other fields but never adds areaCode. So from page two onward the server is asked for unfiltered results, which is exactly what the existing comment admits. The fix is to put the same areaCode into ploadPar. I'll also rewrite that comment to say both requests carry it. If areaCode is empty, both requests send the same empty value. Whether that means "no filter" on the server side probably still needs a look.

For the popup, cityListView.setAdapter(cityAdapter) runs only inside the block that first creates the list view. If cityAdapter is later replaced or rebuilt, the list keeps the old adapter. Moving setAdapter out of that block rebinds it each time the popup is prepared. The item click listener can stay inside the block, since it does not change.

A test should check that a load-more request for page two includes the selected areaCode. It should also check that reopening the popup uses the current adapter.